The main-looper handler that download and unzip threads use to reach the manager is called MessageFactory, which reads as a message builder rather than a Handler. The notifier runnables also cast it and pass around bare message codes. It should be named for what it is, and senders should use its named event codes.

Today MessageFactory extends Handler, is bound to the main looper, and holds the TaskCallback manager. TaskRequest stores it in its handler field and takes it in its constructor. ProgressNotifier, StatusNotifier and ErrorNotifyTask each copy the task into a local, cast download.handler to MessageFactory, assign it to a plain Handler, and send with the literals 2, 5 and 0. DownloadTask.handler is already typed as MessageFactory, so the cast adds nothing. ProgressNotifier's case 0 also reads uniqueId and then never uses it. I will rename the class to UiHandler, which says what it is, and change TaskRequest's field and constructor parameter to that type.

A simple rename that leaves the casts in place would keep the noise. Instead the notifiers will call download.handler directly and use PROGRESS, STATUS and ERROR in place of the literals. The values do not change, because PROGRESS is 2 and ERROR is 0. STATUS probably equals 5, as the comments say, but I still need to check that. After that the now-unused Handler imports can go. The other references also need updating: DownloadTask, UnzipThread, SpeedUpdate, ResourceDownloadManager and the javadoc in DownloadListener and TaskCallback. A test should check that each notifier sends the same `what` code and bundle keys as before.